Our screens call the ads library through cryptic names like `b_2.g().l(...)`, so nobody can tell from reading the code what an ad call does. The language screen's two native ad loads should be expressed through a clearly named ads API, one that matches the rest of the app, while behaving exactly as before.

Today the language activity loads a native ad in two places. Each load is guarded by the consent check `r_2.i(this).b()` and `isNetworkAvailable`. It then calls `b_2.g().l(...)` with the activity, a `LanguageAdCallback`, and the ad unit string, which is `native_language` for one load and `native_setting` for the other. The names `b_2`, `g` and `l` say nothing about their intent. That makes this code hard to maintain, and the same pattern repeats across the booth, tutorial, market, creation and splash screens.

The ads utility is being moved to descriptive names: `AdsManager.getInstance()` gets the singleton, `loadNativeAd` loads a native ad, and `populateNativeAdView` fills in the view on the callback side. I'm only swapping the import and the two call sites here. The arguments, the consent and network guards, and the try blocks stay as they are. I'm leaving `r_2` alone because changing it is a separate concern. A test should confirm that each branch still requests its own ad unit with the right callback kind, 1 for `native_language` and 0 for `native_setting`, and that nothing is requested when there is no consent or no network.